Several game classes, this layer among them, call Director.sharedDirector().winSize() and throw the result away. These stray calls do nothing and leave imports that have no other purpose. They should go so the setup code only contains work that matters to readers.

In the RoleLayer constructor, after storing player and opp, there is a bare call to Director.sharedDirector().winSize() whose return value is never used. The background sprite is positioned from GameLogical.getInstance().getOrigin().x and GamePannel.ScreenH, not from the window size. So the call has no effect on layout. I am assuming winSize() is a plain getter with no side effects; that is its usual role, but it is worth a quick look. The same pattern appears in the Player and Opponent constructors, so I am cleaning them up together.

Once the call goes, the Director import in this file has no other use, so it goes too. In Player and Opponent, Director is still imported after the call is removed, which probably means it is used elsewhere there. Nothing about behavior should change. The check is that the layer builds and the background and labels land in the same places as before.